In the profile view's flag-loading code, a local variable named `info` shadows the `this.info` field, and the registry is held in a variable called `fi`. This makes the country lookup confusing to read and easy to get wrong. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the method creates a FlagRegistry, loads it and looks up `this.info.country` in `flags`. It stores the matching entry in a local called `info`, even though the same line reads the `info` field through `this`. Every later use of `info.code` and `info.name` means the flag entry, not the profile. A reader or a later editor can easily mix up the two, for example by dropping `this.` and then reading the country off the entry. The name `fi` also says nothing. I'll rename the registry local to `registry` and the entry local to `flag`, then update the null check, the `code.toLowerCase()` call that builds the image URL, and the `country_printable_name` assignment.

The other fix the code suggests is renaming the field. That would touch the rest of the class and maybe subclasses, so it is riskier than a purely local rename. Behaviour stays exactly the same: the same null guard, URL and name. No test needs to change, though any test that checks the flag URL and the printable name for a known country should still pass.